The helper that fills the score chart is named populatePieChart, yet it takes a BarChart and draws one bar per key. The misleading name confuses anyone reading or extending the graph code. It should be named after what it actually produces, with unchanged behaviour.

In this file, loadGraph builds a BarChart, pads it, and adds it to graphCanvas inside root_layout. It then hands the chart, grData and the colour from ColorTemplate.rgb("#8B008B") to populatePieChart. That method's own doc comment says it adds one "Scores" series with one bar per key of grData, and its parameter is a BarChart. So the name is simply wrong, and a reader could go looking for pie-chart code that does not exist. This fits the wider cleanup that is renaming unclear identifiers across the project.

I will rename the method to populateBarChart. Its signature and body stay the same, and I will update the call in loadGraph. Since the method is public, I still need to check the project for other callers, such as generateAllGraphs or other classes, and update them too. Otherwise the build breaks. Nothing changes at runtime, so a test only needs to confirm the project compiles and the chart still renders the same bars in the same colour.